In the map depot grid, when a cached thumbnail file exists but cannot be decoded, the cell shows no new image. A recycled cell then keeps showing the previous item's picture. Such cells should show the usual photo_null placeholder instead, so every cell displays its own item.

Right now getView checks whether the cached file exists and calls BitmapFactory.decodeFile on it. If decodeFile returns null because the file is corrupt or isn't an image, nothing is set on the imageView. A fresh cell stays blank. A recycled convertView keeps whatever bitmap the last bind gave it, so the grid shows the wrong picture for that item. The missing-file branch already hands R.drawable.photo_null to asynImageLoader as its placeholder, so the natural fix is an else branch that sets that same resource when bm is null. I'll update the comment to match. I'd rather not delete the bad file or fall back to the async loader, because that changes the caching behaviour and is a larger step.

MerchantListAdapter has the same decode-then-maybe-set pattern, so it probably needs the identical fix. For the test, I'll bind a cell to a good cached picture, rebind that recycled cell to an item whose cache file holds non-image bytes, and assert that photo_null is shown. The test should run under native graphics mode so decoding behaves for real.